Screens format dates through several separate string-resource helpers, which live in different packages under different names. This screen still uses its own `i18n.Strings` with a `date` call. All screens should share one localized formatting source so that dates look the same everywhere and localization is maintained in one place.

This screen imports `i18n.Strings` and formats a parsed date with `Strings.date(date)`. It only does that when the date part is exactly 10 characters long. Otherwise it uses an empty string. The other screens use their own helpers: `localization.StringResources`, `i18n.StringResources` and `app.strings.StringResources`. Each exposes its own `formatDate`, `formatTime`, `get` and language field. Those screens are being moved to a single `app.i18n.Strings` that provides `formatDate`, `formatTime`, `get` and `language`. This screen has to follow them, or it stays tied to a helper that is probably going away.

The change here is small. I switch the import to `app.i18n.Strings` and call `formatDate` instead of `date`. The length-10 guard, `LocalDate.parse` and the empty-string fallback stay untouched. I can't assume the old `date` and the new `formatDate` render identically, so that still needs a look. A test should pin down that a valid ISO date on this screen renders the same text as the same date on the other screens, and that a date part of any other length still yields an empty string. The other callers of `Strings.date` need checking too.